The user service lookups are noisier than they need to be. Each cache read is stored in a local variable only so it can be returned on the next line, and the bulk lookup uses an empty if branch with the add in the else. Tidy these methods so they read plainly, without changing what any of them return or throw.

Right now getUserById and getUserByNameOrEmail each cast the cache proxy's result to User, put it in a local named user, and return that local. I can return the cast expression directly instead, and because the cast still sits inside the try, a failed cast or a failing cache call is still wrapped in MiddleWareException. The list method calls getUserById for each id and then tests user == null with an empty then-block, adding to the list only in the else. Writing it as a single user != null check says what it does. Nulls are still skipped, so the list can still be shorter than ids and still keeps input order. The same empty-branch pattern appears in the user-stat, item and item-stat services, and the temporary-local one in the user-stat service, so I'll clean those up the same way to keep them consistent.

I'm keeping the behavior identical on purpose. For example, getUserByNameOrEmail still casts whatever comes back from the name-to-id cache straight to User. A test should check that the list method drops missing users and keeps order, that a found user comes back unchanged, and that an exception from the cache surfaces as MiddleWareException.